The palette item click handler no longer lines up with the classes it works with. It still refers to the picker controller, grid adapter and settings layout by member names that those classes probably no longer declare, so the click path probably does not build. I want the handler to use the names these classes declare now, and to behave exactly as before. Clicking an unselected item should select it, fire the selection callback with the right palette index, and refresh the grid. Clicking the selected item should do nothing, except at the position that may be re-applied.

The click listener reaches into several objects directly. It reads the picker controller from the adapter, then reads from that controller the selector listener, the grid adapter, the reselectable position, the item list and the palette config. It reads and writes the grid adapter's selected position and its clicked flag, and it calls a selection callback on the settings layout. The flow is simple. It logs the click and skips the click if the position is already selected, unless it is the reselectable one. Otherwise it stores the new selection and marks the click. It works out the palette index, which is shifted when an adaptive entry sits at position 0, notifies the layout, and rebinds the grid. The trouble is only the names. The controller, adapter and layout probably now expose these members under other names, so every one of these reads and calls has to be pointed at the current name.

The mapping I expect is this. The adapter's controller reference becomes `state`. On the controller, `selectorListener` becomes `listener`, `gridAdapter` becomes `adapter`, `reselectablePosition` becomes `lockIndex`, `paletteItems` becomes `items`, and `paletteConfig` becomes `paletteCode`. The static `hasAdaptiveColorItem` check becomes `isLockPalette`. On the grid adapter, `selectedPosition` becomes `selectedPos` and `itemClicked` becomes `animateSelection`. On the layout, `onPaletteItemSelected` becomes `onPaletteSelected`. I still need to check each of these against its declaration. That matters most for `isLockPalette`: it must mean the same thing as the old adaptive-entry check, or the index shift at position 0 goes wrong.

I am keeping the control flow as it is, including the order in which things happen. The selection is written before the callback fires, so the listener still sees the new position, and the full `notifyDataSetChanged` still runs afterwards. I am not wrapping the field access in accessors or reworking how the index is computed. The job is to match the names, and any change in behaviour would go beyond that. The log messages and the existing comments stay as they are, even where a comment still talks about the "reselectable position" or the "adaptive entry".

A test should pin down the behaviour that must survive the renames. Clicking the selected position, when it is not `lockIndex`, must not call the callback. Clicking `lockIndex` while it is selected must call it again. On a palette where `isLockPalette` is true, position 0 must pass the index read from `PaletteControllerImpl`, and position 3 must pass 2. On other palettes, the position must pass through unchanged. A null listener or a null adapter must only log.